Our audio-saving helpers in FileUtils leak resources and fail without a trace. When a MediaStore query finds no existing entry, the cursor is never closed. The input stream used to copy a cached file into a new MediaStore entry is never closed either. One save path swallows exceptions outright, leaving a half-written copy on disk and nothing in the logs. We want every handle released, failures logged, and partial files cleaned up.

Several functions query MediaStore and then branch on `cursor === null || !cursor.moveToFirst() || cursor.count <= 0`, which means nothing matched. Inside that branch they go on to insert a new entry. The cursor may be non-null but empty there, and nothing in the lines I'm touching closes it. The simplest fix is `cursor?.close()` at the top of each such branch, since the cursor isn't used again after the check. I'm not restructuring the whole query into a `use` block, because the other branch probably still reads from the cursor. I'll need to check that branch to confirm it closes the cursor itself.

In the copy path, `FileInputStream(fileCache.absolutePath)` is opened and never closed. The output side is already wrapped in `use` on the `ParcelFileDescriptor` and its `AutoCloseOutputStream`. I'll wrap the input in `use` as well and nest the output inside it. That way the input is closed both after a successful copy and when `openFileDescriptor` throws or returns null.

The earlier function's `catch (e: Exception)` is empty. It should log through `AppLogger.logError` with the message and call `deleteFile(fileCopy)`, so a partially written copy doesn't linger. I need to confirm `fileCopy` is in scope there, and that `deleteFile` tolerates a file that was never created.

A test should save into an empty MediaStore and check that no cursor or stream is left open, for example with StrictMode leak detection. Another test should force the copy to throw and assert that the copy file is gone and an error was logged.